The personal weekly ranking list misbehaves in several ways. After searching, scrolling to further pages drops the search term, so unrelated people are appended to the filtered list. Switching weeks or searching quickly can let a late response from an earlier request land in the current list. A failed request leaves the refresh spinner running and the week arrows unusable. Scrolling can fire page requests while one is still in flight, and keeps asking after the list is exhausted. Returning to the screen while an older week is shown leaves the label, arrows and data out of step. All of this should behave consistently.

Right now `requestPersonalRank` takes the filter as an argument but nothing remembers it. The load-more runnable always passes an empty string, so page 2 onward of a search result is really the unfiltered ranking. The search handler's own comment says later paging and refresh send an empty filter. I want the filter stored on each call, as `mLike`, and paging to reuse it. Refresh and week changes already pass an empty string, and because the stored value is updated on every call, they clear it as a side effect.

The second problem is ordering. Each call appends into `rankListBean` in `onSuccess` with no check that the response still matches what is on screen. If I change week or search while an older request is out, its data gets mixed in. I'll keep a counter, `requestSeq`, and bump it on every call. Each callback captures its own value and returns early if it is no longer the latest. I still let `TokenUtils.changeTokenMethod` run before that check, since token handling matters whatever the response belongs to. A counter is simpler than trying to cancel requests through `appAction`, which I'd need to look into.

Third, `isLoading` only covers the 300 ms delay. It is cleared right after the request is sent, so a fast scroll can queue another page before the first returns. I'll leave it set in the runnable and clear it in the callbacks. In `onSuccess`, it stays true when `page > 1` and the page came back empty. That matches the NODATA footer and stops further paging until a page-1 load happens again. For a first page, or a non-empty later page, it goes back to false.

`onFailure` is empty today, and that is the worst case. The spinner keeps spinning, `isLoading` would now stay stuck, and `page` has already been incremented, so the next scroll would skip a page. On failure of the current request I'll clear `isLoading`, step `page` back when it is above 1, stop `mSwipe` refreshing, and re-enable `mRlLeft` and `mRlRight`. I assume the arrows are disabled while a request runs somewhere else in the class. That still needs checking, but re-enabling them is harmless either way.

`onResume` only zeroes `count`. The date range, the "本周" label, the arrow visibility and the loaded rows all still reflect the older week. So the offset and the screen disagree, and the next arrow tap computes from the wrong base. When `count` is already 0 nothing needs to change, so I'll only reset when it isn't. The reset sets `page` to 1, restores the label, hides the right arrow, shows the left one, and calls `initData()`, which presumably recomputes this week's range and reloads. I should confirm that `initData` clears `rankListBean` before loading, or the old week's rows will stay on top.

For tests, I want to check several things. A search followed by load-more sends the same filter on page 2. A response from a superseded request does not change the list. A failed page-2 request leaves `page` at 1, stops refreshing and lets the next scroll ask for page 2 again. An empty later page shows the footer and stops further requests. Resuming after going back a week shows the current week with the right arrow hidden, while resuming on the current week triggers no reload.